The view-model factory for KeyboardAwareViewModel needs to resolve the shared "isKeyboardOpen" MutableStateFlow through Koin's own API. It should stop depending on a project-local helper for the qualifier and use the argument order Koin expects. The name and type must still match the registration, or creating the view model fails.

Today the factory calls scope.get with null first, then the MutableStateFlow class, then a qualifier built by FragmentNavigationKt.named("isKeyboardOpen"). Around this file, code is moving off project-local wrappers and onto Koin's real types. The module definition now uses org.koin.core.registry.ScopeRegistry, Kind.Singleton and BeanDefinitionKt.indexKey. The sibling resolvers now call getKoinScope(...).get(kclass, null, null). Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I move the class to the front, put the qualifier second and pass null for parameters. I build the qualifier with Koin's QualifierKt.named rather than keep a helper in support. That helper may still be used elsewhere, which needs a look before anyone removes it.

The lookup key is type, qualifier and scope qualifier. Both sides must agree: MutableStateFlow with StringQualifier "isKeyboardOpen" under the root scope qualifier, as the comment warns. A test should build the create-event module, resolve KeyboardAwareViewModel and check that its isKeyboardOpen field is the same instance that is registered under that name.